Every Retrofit callback across the app reads the response text with the same inline cast, picking the success or error body and calling string() on it. This boilerplate is repeated in many screens and adapters. I want the text read one shared way, so behaviour stays consistent and is easy to change later.

In ValidatorExecList's onResponse, the raw text is read by casting either response.body() or response.errorBody() to okhttp3.ResponseBody, depending on response.isSuccessful(), and then calling string(). The same expression appears in MemberListAdapter, SurveyAdapter, MySurveyActivity, NotificationActivity, MyTeamsActivity, AssignExecutiveActivity, VerifyOtpActivity, DashboardActivity and more. The callbacks are often raw Call and Response types, which is why the cast exists at all. Fixing a detail here, such as a null error body, would mean touching every copy. So I am moving this read into a single AppUtils.bodyText(response) and calling it everywhere.

After that, ValidatorExecList no longer uses ResponseBody directly, so its import goes. Files whose callbacks are typed Call<ResponseBody> keep the import. The helper probably needs to throw IOException just as string() does, so the existing try blocks keep catching it. A null body on a successful response probably still needs a look. A test should confirm that both the success path and the error path return the body text unchanged.